Across the app, string checks call a utility method named `f.a`, which says nothing about what it does. To understand FontDownDialog, PEmptyView, the post views, the holders and the other call sites, a reader has to go and look up the helper. We want a clearly named "is this string non-empty" check used everywhere, with current behaviour unchanged, so the code reads for itself.

In FontDownDialog, `f.a` gates two things: prepending the built-in default font entry when the first item's `url` is present, and marking the saved `fontStyle` as in use. Other callers use it the same way. It guards `setText`, toasts, image loading and the `startsWith("//")` fix-up on `headimgurl`. In each case the call is a non-empty guard placed before using the string. I'm adding a small utility class in the same `com.ap.base.utils` package. It has `isNotEmpty` (not null and length above 0) and its inverse `isEmpty`. I'm not reusing `TextUtils.isNoEmpty` from the app module, because the base package shouldn't depend on app utilities, and that helper's semantics would still need checking.

The main risk is that `f.a` differs from null-or-zero-length somewhere, for example by trimming whitespace or treating "null" as empty. I need to read it first so every call site keeps its behaviour. Every import and every fully qualified use, such as the one in AuthorCard, has to switch over. Probably `f` can then be dropped, once nothing references it. A unit test should cover null, "", " ", and a normal string for both methods.